On the claims deductibles details screen, the "out of pocket" label in a deductible description keeps getting expanded again whenever it is processed more than once. Text that already shows the "out of pocket max" label gets the suffix appended a second time. The label should be expanded exactly once, for both in-network and out-of-network deductibles, so members see clean, correct wording.

Right now ClaimsDeductiblesDetailsActivity checks whether loggedInMemberInNetworkDeductible.description contains R.string.out_of_pocket and, if so, replaces it with R.string.out_of_pocket_max. Because out_of_pocket is a prefix of out_of_pocket_max, text that already holds the max label still matches, so a later pass over the same description replaces the inner occurrence and the suffix piles up. The existing comment even notes this hazard. The out-of-network branch, on loggedInMemberOutOfNetworkDeductible, has the same check and the same flaw.

The smallest fix is to add a guard to both conditions: only replace when the description contains out_of_pocket and does not already contain out_of_pocket_max. I prefer this to a more elaborate approach such as a word-boundary regex, since it keeps the existing string-resource structure and makes the step idempotent. One edge case stays: a description holding both a bare "out of pocket" and an existing max label is left alone. That is probably acceptable for this data. I'll rewrite the comment to say what the guard does. A test should run the transformation twice on an in-network and an out-of-network description and assert the max label appears exactly once.